The month usage loader still uses placeholder names that say nothing about what they hold. The coroutine entry points take parameters called obj and obj2, and the calendar that anchors the month range is called instance. That makes the month-range logic harder to read and review than it should be, especially next to the day loader and the bar chart code. These name the same ideas differently or just as vaguely. I want the loader's parameters and the calendar variable to have names that say what they are, with no change at all in behaviour.

MonthAppUsageLoader has three overrides. create(Object obj, Continuation) builds a new loader bound to the same viewModel. invoke(Object obj, Object obj2) casts obj2 to a Continuation and hands off to a fresh loader's invokeSuspend, so the month logic lives in one place. invokeSuspend(Object obj) calls throwOnFailure on its argument and gets a Calendar called instance. It copies that calendar's time into startCalendar and endCalendar and sets them to the first day at 00:00:00 and the last day at 23:59:59 of the current month. The names obj, obj2 and instance are the only problem. They hide that the second invoke argument is the completion continuation and that instance is the reference calendar for both bounds.

My plan is a rename inside the methods only. In invoke the parameters become scope and completion, and in create the first one becomes value. The invokeSuspend argument becomes outcome, since it is the result passed to throwOnFailure. The local instance becomes calendar. That also matches the "calendar" string already passed to checkNotNullExpressionValue and checkNotNullParameter, so the variable and the label finally agree. I am not folding the two range computations into a shared helper. AppUtils.getStartOfDay and getEndOfDay handle day bounds elsewhere, but moving the month bounds there is a structural change, and this pass is meant to be purely about names. The method signatures, the override shapes and the Function2 contract stay the same. Parameter names do not affect callers in Java, so nothing outside the file breaks.

For consistency I am applying the same names in DayAppUsageLoader's invoke, invokeSuspend and create. In BarChartRefresher the local calendar replaces instance. The readers of the month and day code then see one vocabulary. The other files in this cleanup are separate tidy-ups of the same kind. AppTrafficAdapter renames inflate to itemView and drops a redundant cast. HandlerFactory and AppUtils replace kotlin.Int, kotlin.Float and kotlin.Boolean with the plain type names.

The main risk is a missed reference. If one use of instance is left behind, it fails to compile rather than changing behaviour silently, so a build catches it. A test should pin down the month bounds for the current month. The start should be the first day at 00:00:00 and the end the last day at 23:59:59, including February in a leap year and a 30-day month such as April. The same query should go to TrafficCounter.queryAppUsage and be posted to appUsage as before.